Some callers, including Java code, open the order list page with `OrderListActivity.createIntentFull`, `createIntent24` and `createIntentWithRangeFromBS`. The activity's companion does not offer these names, so those callers fail to build. They should resolve and produce the same intent that `createIntent` builds.

The companion has one builder, `createIntent`. It takes a context, a tab index, an optional code, a start and end date, `wasFromBS` and `isCrypto`, and passes them through `NormalActivityPresenter.createIntent2`. It can be called with just context and index, so the later parameters have defaults. Callers probably use the other names for the same thing. Renaming every call site is an option, but it spreads the edit across files I would rather not touch. Instead I add thin forwarding functions that all delegate to `createIntent`. That keeps one place that builds the bundle.

Each alias is `@JvmStatic` so Java can call it on the class. `createIntentFull` also gets `@JvmOverloads`, so Java can pass only a prefix of the arguments. `createIntentWithRangeFromBS` has no `isCrypto` parameter, so it takes whatever default `createIntent` uses; I need to check that no caller expects otherwise. `requestCode` stays as it is. A test should check that each alias produces an intent whose target class and extras match `createIntent` called with the same arguments.